The splash screen no longer lines up with the app's shared preference store or its screen-transition helper. It calls preference getters and setters, and a transition method, under names that those classes do not provide. Because of this the splash screen cannot be built, and so it cannot run its one-time data wipe, its version check or its hand-off to the home screen. Other screens, such as login and verification, are moving to the same helper vocabulary. The splash screen should do the same, so that a fresh launch checks the version, stores the activity flags and opens home with the usual forward slide.

Right now SplashScreen talks to `prefs` through a set of names: `isAppDataCleared`, `setAppDataCleared`, `setStartupFlag`, `getLaunchCount`, `saveAppVersion`, `saveLatestVersion`, `saveAppSettings`, `saveActivityFlags` and `getActivityFlags`. For transitions it uses `ActivityNavigator.animateTransition`. The preference store, which is probably the `SessionManager` class, exposes other names. `getActivityPrefs` and `setVersion` are what LoginActivity already calls. The navigator is being set up with only `animateForward` and `animateBack`. The splash screen is therefore calling methods that do not exist, and that is the whole problem. Nothing about its logic is wrong. It simply no longer matches its collaborators.

I could add alias methods under the old names to the preference class, or keep an `animateTransition` in the navigator. I don't want to do that. LoginActivity and VerificationActivity are already moving to `setVersion`, `getActivityPrefs`, `animateForward` and `animateBack`. Keeping two names for the same stored value invites one screen writing a key that another never reads. So I map each splash call onto its counterpart. The once-per-install wipe check becomes `isClearDataFlag` and `setClearDataFlag(true)`. The startup reset becomes `setCoded(false)`. The version save becomes `setVersion`. The server-driven values become `setDownloadInfo`, `setDisplayInfo` and `setActivityPrefs`, and reading them back becomes `getActivityPrefs`. `launchCount` will be fed from `getUserType()`. That name reads oddly for a counter, and why it holds the launch count is unclear. I'll check in the preference class that it returns the same stored value the old getter did before relying on it.

For transitions, leaving the splash screen is a forward move to NavigationDrawerActivity or DisabledActivity. So both branches after `finish()` use `animateForward`, which slides the new screen in from the right. `animateBack` is for returning, which the splash screen never does.

The behaviour around these calls must stay exactly as it is. The wipe still runs only while the clear-data flag is unset, and the flag is set only after the loop. The activity string is still split on commas and indexed 0 to 17, so a server value with fewer than 18 entries would still throw there. I'm not changing that. `settings[0].equals("0")` still routes to DisabledActivity on both the banner and the no-banner path. `setDownloadInfo` is still passed `latestVersionCode` twice, exactly as `saveLatestVersion` was. I'm keeping that argument order rather than guessing at intent.

Beyond this file, I still need to check the preference class for each renamed method and confirm its parameter types match what the splash screen passes. `setActivityPrefs` takes eighteen strings, and `setDisplayInfo` takes five values. The other screens are being moved over in the same sweep. `NumberUtils` fields are being given meaningful names such as `deviceId`, which LoginActivity copies from `SplashScreen.deviceId`. The navigator class and the home drawer activity are new. Any other caller of the old names, in files I haven't touched yet, needs a look too.

A test should start SplashScreen, follow it to NavigationDrawerActivity, and assert that the splash screen is finishing. That pins down that the version check completes and routes to home rather than DisabledActivity. It should also read `getActivityPrefs()` back from a fresh `SessionManager` on the home activity and expect eighteen comma-separated "1" values. That ties together the writer (`setActivityPrefs`) and the reader under one name.